The cloud device manager no longer lines up with the request builder and result types it uses, now that the Retrofit service interfaces take `HashMap<String, String>` for their header and query maps. The backup listing calls hold their query parameters as a generic `MutableMap`, and the response handlers read the result body through `getResponse()` calls. Both places should match the types the rest of the networking layer expects, so the module builds cleanly. The backup and archive fetching, paging and success/failure callbacks must behave exactly as they do now.

Today the two backup-fetching paths build their query parameters with `deviceRequest.getQueryParamsForGetAllBackUp` and store the result in a local declared as `MutableMap<String, String>`. `getBackUps` pins paging to start "0" and limit 100 and sends a null orgId as 0. The paged variant forwards the caller's start and limit. The four result processors for backups, device archives, backup archives and device association archives each check `isValidResponse()`, then a non-null response, then non-null `data`, and they reach the body through `result.getResponse()`.

The services now declare their `@QueryMap` and `@HeaderMap` parameters as `HashMap<String, String>`; the building service, for example, drops its nullable-value map. A local typed as `MutableMap` cannot be handed to a parameter that wants a `HashMap` without a cast, so the declared type is the mismatch. The builder probably already returns a `HashMap`, so the simplest fix is to declare the local as `HashMap<String, String>`. For the result wrapper, Kotlin call sites should read the body as the `response` property rather than calling the getter. I probably need that because the wrapper's accessor is now exposed as a property, and I still need to check the wrapper class to confirm how it is declared.

I considered two alternatives. One is copying into a new `HashMap(queryParams)` at each call site. The other is widening the service signatures back to `MutableMap`. The copy adds allocation and noise for no gain. Widening the interfaces would undo the direction the other service files are taking, where `HashMap<String, String>` with non-null values is the standard. So narrowing the local type is the right move here.

Behaviour must not move. The fixed 0/100 paging in `getBackUps`, the `orgId ?: 0` fallback, and the `backupCount` rule all stay exactly as they are. Under that rule, a null or non-positive count becomes 0 and ends in `onApiFailure`. The archive processors still call `onApiSuccess` even with an empty list and a count of 0. Every failing check still produces exactly one `onApiFailure`. The `?.` chains on `response` and `data` stay, because the property is nullable and the nested checks depend on it.

I should look over the other managers that call `getQueryParamsForGetAllBackUp` or read `getResponse()` from Kotlin, since they probably need the same adjustment. Tests should pin down three things. First, `getBackUps` sends start "0", limit 100 and orgId 0 when orgId is null, and the paged call forwards the given start and limit. Second, a backup response with count 0 or -1 yields `onApiFailure`. Third, an archive response with an empty list yields `onApiSuccess`, while an invalid result, a null body or null data each yield a single `onApiFailure`.